The app drawer item still resolves its star, settings and settings-action icons through a project-local icon resolver, and it types its adapter reference as the old feed-item base action. Meanwhile the surrounding launcher code is standardising on the AndroidX drawable lookup and on the renamed home-item base type. The drawer should load the same icons through the standard library call and hold its adapter as a home item. That keeps it consistent with the other items and avoids depending on helpers that are being retired.

Right now AppDrawerItem builds starItem and settingsItem with IconResolverImpl.resolve(context, ...), using ic_star_small, ic_circle_small_24dp and ic_settings_24dp. It keeps adapterRef as an AtomicReference<FeedItemBaseAction> seeded with a new AppsAction. Other classes are moving off the same pieces. MediaControlsHolder now extends HomeItem. LauncherAction's click listener and bindView take HomeItem. TileViewHolder and LauncherAction fetch drawables and colours through ContextCompat. If this file stays on the old names, it either stops compiling once they go away or keeps a second, parallel way of resolving resources.

The fix is mechanical. I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, resId) for each of the three icons. I also change the type argument of adapterRef, both the declaration and the construction in init, to HomeItem. I could leave a thin shim that forwards IconResolverImpl.resolve to ContextCompat, but the other files call ContextCompat directly, so a shim would only keep dead indirection alive. One thing still needs checking. AppsAction must now be a HomeItem subtype, probably through the same base-class rename, or the AtomicReference construction won't type-check. I should also confirm that nothing reading adapterRef expects FeedItemBaseAction-specific members.

ContextCompat.getDrawable returns a nullable Drawable. ListItemInfo's icon and actionIcon must therefore accept null, and I should check whether the old resolver ever substituted a fallback for a missing resource. For these bundled drawables, null shouldn't occur in practice. A test should build AppDrawerItem and assert that starItem.icon, settingsItem.icon and settingsItem.actionIcon are non-null. It should also assert that settingsItem.title equals app_name_untranslated and that adapterRef initially holds the AppsAction instance.